Spawning and cleanup of sprites from the event handlers still goes through the level-initialisation class. The game manager, touch, approach and animation-ended handlers call it to create an animatable sprite, to run new-sprite setup and to dispose of a sprite's variables. Several spots also fetch its singleton into a local that is never needed. This ties event code to level setup and hides what each call does. Sprite creation, new-sprite setup and variable disposal should each be reachable on their own from event code. Game behaviour, including spawn order and the handling of the shared globals, must not change.

In the game manager's death handling, case 51 makes two type 56 sprites and case 62 makes two type 51 sprites. A type 57 sprite is made when property7 of firstSprite equals 2880, and again in the toggle branch when property5 equals 2880 and global_intCloud[57] is 0. Every spawn calls LevelInitData.createAnimatableSprite and then LevelInitData.onNewSprite. Before that it stores LevelInitData.Instance in a local such as getAccessToCreateMethod, getAccessToCreateMethodSmoke or getAccessToCreateMethodTips. Nothing reads these locals, because the methods are called on the class. In cases 51 and 62 the local is even reassigned before the second spawn. Further down, when a group has bit 1 set in groupsFlags, the manager calls LevelInitData.disposeOfSpriteVariables with the group, the sprite index and the sprite.

The problem is that three separate jobs sit on one level-setup type. Those jobs are building a sprite, running its first-frame setup, and releasing its per-sprite variables. Event code cannot ask for one of them without going through that type. The touch and animation-ended handlers make it look worse, since they call the same methods through a data or levelInitData instance. That makes them look as if they need state they do not use.

I could keep the methods on LevelInitData and just delete the dead Instance locals, but the coupling would stay. Instead I'll point callers at focused holders: AnimatableSpriteFactory.createAnimatableSprite, NewSpriteInit.onNewSprite and SpriteVariablesDisposal.disposeOfSpriteVariables. The canvas-only creation in the approach handler moves to SpriteFactory in the same way. Each call keeps its arguments exactly as they are now: sprite type, screen X and Y, Integer.MAX_VALUE, the flags and the default animation mapping. Only the receiver changes, and the unused Instance locals go away.

The order around each spawn has to stay exactly as it is. First the sprite is created. Then firstSprite and fatherSprite are saved. Then fatherSprite is set to the dying sprite and firstSprite to the new one. After that onNewSprite runs, followed by the per-sprite setup, and finally both globals are restored. In cases 51 and 62 that restore happens before the second spawn, and the second spawn depends on it. One subtle point is that reading LevelInitData.Instance may be what first touches that class. If the new holders do not refer to it, its static setup could run at a different moment. I still need to look at whether LevelInitData has static initialisation with side effects. I'll leave the LevelInitData import in the game manager, since other references in the file probably still need it. The unused-import cleanup can wait until that is confirmed.

The other handlers change the same way. The touch handler spawns types 80 and 155, the approach handler spawns type 50 and the stub sprite, and the animation-ended handler spawns type 55. The approach handler's canvas sprite of type 113 also moves off LevelInitData. After these changes any remaining callers elsewhere in the project still have to be found. I also need to check that the moved methods keep whatever shared state they read from LevelInitData.

A test should drive each death branch and check three things: the sprite types created, how many there are, and in what order; that onNewSprite sees firstSprite as the new sprite and fatherSprite as the dying one; and that both globals are restored after every spawn. For the tips and toggle branches the test should show that no type 57 sprite appears when the 2880 check or the global_intCloud[57] check fails. It should also confirm that disposal runs only for groups with bit 1 set, and with the same group, index and sprite as before.